The RxBus event codes for subscription success and failure, reply success and "add subscribe" are written as bare numbers (260, 259, 276, 277) in every poster and listener. Readers cannot tell what each number means, and a typo in one place would silently break the event wiring. Every site should refer to each event by a readable name instead.

In this fragment, the RxBus filter lets through events whose `what` is 260 or 259. The subscriber reloads the list with `loadData()` only on 260, and anything else falls to default. The adapters and activities post the same bare numbers. Success after a "9009" response posts 260, a rejected request posts 259, a reply posts 276 and the add icon posts 277. Nothing ties a poster to its listener except the same literal, so it is easy to get a pairing wrong. Comments elsewhere already have to explain what "event 259" means.

I'll refer to named constants on `Event` everywhere rather than add an enum or new event classes. That keeps `Event(int)`, the `what` field and the switch all unchanged. The constants are probably declared elsewhere in this work and need a check. They must be compile-time constants, because `case` labels need compile-time constants. A test should post success and failure events and confirm that only success triggers a reload.